Several fields in the clocking records fragment are named for things they do not hold. The connection handle is called lastLoadTime, and the set reset with each list is called userNames. Callers such as the user list activity read them under those names, which misleads anyone touching the share and refresh paths. Rename them to match what they hold, with no change in behaviour.

The fragment's long field lastLoadTime is really the device handle. DataLoadTask passes it to load, and ClockingReportTask hands it to UDK.disconnect. In the share branch of this activity, the check that it is nonzero is the signal that a load finished, and the comment there says "lastLoadTime set". The userNames HashSet is replaced with a fresh one next to groupedList whenever the filter resets the list, and grouped data is kept in it. The fragment is renaming these fields: deviceHandle, groupDates, and alongside them userCache, allUsers and loadResult. Every Kotlin caller has to follow, or it will not compile.

This is a straight rename. I keep the nonzero test on deviceHandle and change the comment to match. In the refresh block I assign a fresh HashSet to groupDates. CallbackDispatcher needs the same edit. I still need to search for any other reads of the old names. Nothing new needs testing, but sharing should still require a completed load, and the filter reset should still clear the lists.